CallbackAdapter reads LegacyTextFieldState through single-letter extension properties, `j` for the untransformed text and `r` for the keyboard action runner. They hide what is being accessed. The callbacks should use the state's descriptively named members directly, with the same behaviour as today.

In CallbackAdapter, the value-change branch (kind 1) reads the current text through `owner.j`. It compares the new TextFieldValue's text `newValue.a.f` against `currentText?.f`, and only a real text change resets `k` and clears `t` or `s`. The IME-action branches (kind 2 and the else case) forward `(value as ImeAction).a` to `owner.r.b(...)`. The `j` and `r` extensions do no work of their own: `j` returns `untransformedText` as `AnnotatedString?`, and `r` returns `keyboardActionRunner`. So I can switch to `owner.untransformedText` and `owner.keyboardActionRunner` without changing behaviour. The `e0.j` and `e0.r` imports then go.

I am keeping the other accessors (`k`, `q`, `s`, `t`) for now. They go through `delegate(...)`, so they are not plain renames. I also drop the unused `v` and `w` accessors for `onValueChange` and `onImeActionPerformed`. Other uses of `j`, `r`, `v` or `w` elsewhere in the project still need a search. The nullability of `untransformedText` must stay, because the `?.f` comparison depends on it. A test should pin down that editing the text still clears the autofill flags, that an unchanged-text update does not, and that IME actions still reach the runner.